While the lottery screens are open, clicking a plain item with no custom name, such as ordinary paper in the player's own inventory, breaks the click handling. Such clicks should still be cancelled and otherwise ignored, and the normal confirmation flow should keep working afterwards.

Both lottery click handlers in Main cancel the event and then compare names: the current item's getItemMeta().getDisplayName() against the name of lottery.y(amount) or lottery.d(). The only guards are a null check on the current item and the COLLECT_TO_CURSOR action. For an item with no meta or no display name, that call chain probably fails, likely with a NullPointerException when equals is called on a missing name. Since the player's own inventory sits below either screen, an unnamed paper there is easy to hit.

I'll guard both handlers with hasItemMeta() and hasDisplayName() before comparing. This is the usual Bukkit pattern and is cleaner than null-checking the result of getDisplayName. The event stays cancelled either way. The test gives Alice plain PAPER, opens /lottery, clicks slot 54 in her own inventory and expects empty output. It then runs the confirm clicks and checks that the "Are you sure!?" output and the named paper at slot 13 still appear.